The fifty-kilometre report list crashes when a drive's start and end times give a zero-minute duration. The average speed computation yields Infinity or NaN, and converting that to BigDecimal throws NumberFormatException. Such entries should show 0 km/h rather than bringing down the screen.

In the view binding, `time` comes from `TimeUtils.getDurationMinutes(timeStart, timeEnd)`, and `avgSpeed` is mileage times 60 divided by `time`. When `time` is zero, the double division gives Infinity for positive mileage or NaN for zero mileage. The existing comment already says that `new BigDecimal` rejects these with NumberFormatException, so the crash happens in the half-up rounding step that follows. The fix I want is to guard the division itself: when `time == 0`, `avgSpeed` becomes 0.0. The rounding and `parseInt` then see an ordinary value and display 0. I'm choosing this over catching the exception later, or checking `isInfinite`/`isNaN`, because it deals with the cause directly and covers both the Infinity and NaN cases at once.

A negative duration from `getDurationMinutes` would still divide and yield a negative speed. I'm leaving that unchanged, though it probably deserves a look. I'll also update the comment to say that a zero duration shows 0 km/h. A test should bind an entry with equal start and end times and assert that nothing is thrown and 0 is displayed, for both zero and nonzero mileage. It should also check that 45 km over 30 minutes still shows 90.